The shared HTTP POST helper's callback parameters are to be renamed from successListener and errorListener to the shorter success and error. The callers, such as the income detail and index fragments, must follow so the project keeps compiling and all call sites read consistently.

IncomeDetailFragment calls httpPost<MyWalletBean> with named arguments. successListener fills the sell and recruit-member income TextViews and builds the dialog. errorListener shows a toast with the error message. IndexFragment does the same for queryUserInfo. Since the helper's callback parameters are being renamed to success and error, any call site still using the old named arguments stops compiling. Positional arguments aren't an option, because these calls already pass url, params and clazz by name, and the names keep the lambdas readable.

The change is purely mechanical. The lambda bodies, the URL, params and clazz stay exactly as they are. I only swap the argument names. I still need to search the project for every remaining successListener and errorListener use of this helper, since other callers probably exist. There is no behaviour to pin in a test beyond a clean build and a quick check that the income screen still fills its fields and toasts on error.